The incident list adapter reaches its data binding through two methods with unclear names, `d()` and `a()`, instead of the standard data binding API. This is hard to read and may not build against the generated binding classes. Rows should get their root view and apply their bound data through the normal API.

In `onCreateViewHolder` I inflate an `IncidentItemBinding` and build a `BaseViewHolder` from `binding.d()`. At the end of the bind path, after the click listener on `binding.container` is set or cleared, I call `binding.a()`. From where they are used, these must be the root view and the flush of pending bindings, but the names say neither. The call that really matters is the flush. Without it, bound values are applied on a later frame, so a recycled row can briefly show the old item's data or measure wrongly. I'll call `getRoot()` and `executePendingBindings()` directly. A wrapper or `holder.itemView` tricks would only hide the intent.

The same two calls appear in the other RecyclerView adapters (`TrashPointAdapter2`, `PlanAdapter`, `PestPlanAdapter`, `CompletePointAdapter` and others), so they change together. There, some model counts also move to `long`, and those call sites still need a look. A check should confirm the project builds and that each incident row shows its own data and click state on first layout and after scrolling.